The shared app state has no way for screens to learn a few editing contexts they now depend on. It cannot tell whether a text template is being edited, so placeholder text can clear when touched, or whether that template wants upper-case input. It cannot tell whether the picker returns a single item at once, or whether the current edit is a meme with captions above or below. It also cannot tell whether decoded photos should be kept in the shared bitmap cache, which should not happen on low-memory devices. Add these so the editor, picker and photo loading can adjust.

AppState today is a bag of public static fields: source type, current source, mode, edit mode, launch mode and so on, plus the cloud-mode getter and the upgrade flag. The reworked editor, picker and meme screens need to read a few more session-wide facts. Is a text template being edited, and does it take upper-case input? Is the picker in single-item mode, where the preview's add finishes the pick? Is this a meme edit, and are the captions laid out on top? I follow the pattern already in the class: a public static boolean defaulting to false, with an isX getter beside it like isCloudMode. Callers can set the field directly and read it through the getter. All defaults are false, so existing flows behave as before until some screen turns a flag on.

The cache decision is different. It depends on the device, not the session, so I compute it in useBitmapCache instead of storing it. I take the app context from TheApplication, ask ActivityManager for isLowRamDevice, and return true when either the context or the manager is null. That way an early call before the application is set up still caches rather than crashing. The callers that touch BitmapCache probably need updating to check this, and that still needs a look. A test should pin the false defaults and show that useBitmapCache returns true when no context is available.